The shared selected-date state in SharedDateViewModel goes through a custom flowutil wrapper, and fragments have to unwrap it with `.flow` before collecting. The date state should use the standard coroutines flow types directly, so collectors can use it as an ordinary read-only flow.

Right now selectedDateFlow comes from FlowFactory.create, seeded with System.currentTimeMillis() at construction, and selectedDateStream wraps it in a DateFlowWrapper. Consumers like RenbeNoFragment and SmartMeterDetailFragment reach through `.flow` to collect. The wrapper adds an extra layer and ties the view model to the in-house flowutil library. I'll make selectedDateFlow a MutableStateFlow with the same initial timestamp and expose selectedDateStream as its asStateFlow() view. That keeps the writable source inside the view model and gives collectors a read-only handle, with no custom type in between.

The RenbeNoFragment comment says collectors expect the value present when collection starts. A StateFlow replays its current value to each new collector, so that should still hold. I'm less sure that every emission still arrives. A StateFlow is conflated and drops a value equal to the current one, and I'd need to check whether FlowFactory did the same. Every `.flow` collect site needs to become a direct collect, and other callers of selectedDateStream probably need the same edit. A test should check that a new collector gets the initial timestamp first, and then each later distinct date that is set.